The abstract base class behind the desktop dispositive screen and the offline OTP activity is called MovementsAdapter. That name suggests a list adapter for account movements, not an activity base. The class should carry a name that says what it is, so readers and new activities don't misunderstand it.

MovementsAdapter is an abstract AppCompatActivity. Its only job is to override defaultViewModelProviderFactory so view models come from AppContainer's viewModelFactory. Its own doc comment calls it the base of activities opened outside the logged-in app. The name has nothing to do with that, and it reads like a RecyclerView adapter. I'm renaming the class and its file to BaseDesktopActivity in the same desktop package and leaving its body alone, so behaviour doesn't change.

Every place that references the old name has to follow. DesktopDispositiveActivity imports the class and extends it directly, so both the import and the supertype change. The offline OTP activity imports it with the alias BaseActivity, so only that import line changes and the alias keeps the rest of that file as it is. I'll also search the project for any other MovementsAdapter references, including tests. No new test is needed: a successful compile, plus both activities still getting their view models from the container factory, confirms the rename.